The back-arrow icon path in the toolbar content builds its horizontal line segments through an unclear helper, `q0.l_2`. Anyone reading it cannot tell what node is being appended. It should read as a plain Compose horizontal-line path node, and the drawn arrow must stay exactly the same.

In the non-zero case, `ToolbarContent` draws the back arrow in a 24 × 24 viewport. It moves to (20, 11), then adds a horizontal line to x = 7.83 by pushing `q0.l_2(7.83f)` straight onto the path's node list. A later step does the same with 20.0f. The other segments use path builder calls such as `e`, `d` and `h`. Only these two go through an opaque factory. From the coordinates, each one is probably an absolute horizontal line.

I'll swap both for `PathNode.HorizontalTo` and import `androidx.compose.ui.graphics.vector.PathNode`. Everything else stays as it is: the node list `path.c`, the relative and absolute calls, and the final `q0.e_2.a(builder, nodes, fill)`. I won't rewrite the whole path in the named builder DSL, because that would widen the change and risk moving a point. A test should check that the node list, especially the two HorizontalTo x values, is the same as before, so the arrow renders identically.